In Arkanoid the Sound menu item does nothing useful. Its label follows whether this is a debug build rather than the player's choice, the stored setting is read at startup and then ignored, and choosing the item writes the same value every time, so the player can never turn sound on or off. Selecting it should flip the setting, update the label and keep the choice across sessions. Pacman and Asteroids need the same behaviour. A few Arkanoid gameplay glitches should also be fixed:
- an extra ball launched from the paddle can get the wrong size;
- the timing of the state after a game ends is off;
- a ball nudged sideways after a collision can lose that correction.

Today the menu builder fills the sound slot with Config.getString(BuildFlags.isDebugBuild() ? "soundon" : "soundoff"). That appears at index 4 when a best level is recorded and at index 3 otherwise. The select handlers in case 3 and case 4 rebuild the same label and call HighScoreMenu.writeOption("arcanoidsound", ...) with a value taken from the build flag. The loader calls HighScoreMenu.readOption("arcanoidsound", 0) but throws the result away. The label and the stored option therefore depend only on how the game was built. Selecting the item changes nothing, and whatever is on disk is never consulted.

I'll keep a static boolean soundEnabled on ArkanoidGame. The loader sets it from readOption(...) != 0, so the default of 0 means off. The menu builder reads it for both layouts. Each select branch negates it, rebuilds the label at mainMenu.selectedIndex, and writes 1 or 0. I considered reading the option again each time the menu is built. A plain field is simpler and matches how boundsEnabled already works in Asteroids. Pacman and Asteroids get the same treatment so that all three games behave alike. There are two branches to cover because the sound item moves between index 3 and index 4 depending on bestLevel > 1. Both need the toggle, or the label would only flip in one menu layout.

While I'm in this file I'll fix a few nearby bugs.

- **Extra ball size.** When an extra ball is launched, it copies balls[shooterIdx].halfSize. That uses a shooter index to pick from the balls array, which is the wrong array. The size should come from shooters[shooterIdx].target, which is probably the ball the shooter is tied to.
- **Timer for state 261.** Three places move into state 261 without resetting stateTimestamp. If state 261 measures its delay from stateTimestamp, which it probably does, it would use a stale start time and advance too early. Each of those transitions should stamp System.currentTimeMillis().
- **Sideways nudge.** In the collision code, centerX is nudged and fixedY is resynced from posY, but fixedX is not updated. The fixed-point X is then likely to overwrite the nudge on the next step. Setting fixedX to centerX << 4 keeps the two in agreement.

Edge cases for sound: the first run has no stored option, so the setting reads as off and the label says "Sound off". Repeated selections must alternate between on and off rather than settle on one value. Leaving to the pack menu and coming back must show the stored value, because the loader reads the option again on entry. Whether soundEnabled should also gate actual sound playback still needs a look. This change is about the setting and its label.

The Pacman test's expectations change to match. The initial main menu now shows "Sound off". Selecting item 3 shows "Sound on" and stores 1 under "pacmansound". After going out to the pack menu and back in, the label still shows the stored "Sound on". An Arkanoid test should pin down the same things:

- the default label;
- a single toggle updating both the label and the "arcanoidsound" option;
- a second toggle reverting both;
- the label surviving a re-entry;
- both menu layouts.

If feasible, it should also check that a launched extra ball matches its shooter's target size.